The goods filter by custom column no longer compiles against the current TovarCustomColumnFilter model. That model now exposes its settings under different names: the start and end dates, the selected list-column values, the date-filter flag and the target column name. The SQL strategy that builds the WHERE clause for custom-column filtering still reads the old names. It needs to read the current ones, so that list-value, date-range and plain-value filtering of goods by a custom column keep producing the same SQL they do today.

TovarCustomColumnFilterStrategy builds its condition in three tiers. If the custom-column filter carries list values, it hands them to getListFieldFilterSql. If the filter is a date filter, it looks up the column by name with findColumnByName and delegates to getDateFilterClause, which in turn uses getDateConditionClause. Otherwise it falls back to TovarFilterSqlHelper.buildCustomColumnsCondition with ctNone and the column name. In the first two tiers, an empty clause becomes "operator 1=0 " so the query returns nothing rather than everything. The code still reads the fields listFields, isDateFilter, customColumnName, dateFrom and dateTo. The filter model has moved to columnValues, isDateFiltered, column, startDate and endDate, and several related files are being brought in line with renamed APIs at the same time.

I'm keeping this a pure rename of the accessors and leaving the logic alone. The order of the tiers, the 1=0 fallbacks and the local dateFrom and dateTo variable names inside getDateConditionClause all stay as they are, so the SQL output doesn't move. I could add compatibility getters on the model instead, but that would leave two names for one field. It also works against the rest of this sweep, which updates the callers.

I still need to check that columnValues has the same element type that getListFieldFilterSql expects. I also need to confirm that startDate and endDate keep the nullability dateFrom and dateTo had, because the BEFORE and AFTER branches probably rely on one of them being unset. A test should pin down the SQL for each tier: a non-empty value list, each DateFilterRange, and an unknown column name yielding "1=0".